The calendar screen test only checks that the Dubai property auction's title, end time and "1 item" label appear somewhere among the texts scrolled on the screen. It does not check that they belong to the right day, or that choosing a day in the date strip does anything. I want the test to pick the auction's end day in the strip, tap it, and then confirm that the card for that day in the list below shows the auction title, its end time in Dubai and the one-item count. A wrong day, or a tap that does nothing, should then fail the test.

Right now the test waits until the scrolled texts of the whole activity contain the auction title. It then collects a set of every scrolled text and asserts that the set holds the formatted end time and "1 " plus the btnItem phrase. Because these are one flat set, the three values can come from unrelated cards, and the test would pass even if the auction sat under the wrong date. It also never touches the day strip, so tapping a date to bring that day's auctions to the top is never exercised.

I'll follow what the screen does. I wait until the strip RecyclerView (rvAuctionCalender) has children. Then I walk its adapter positions with scrollToPosition and a short runFor, looking for the cell whose tvDate text equals the end day of month, and tap it. Scrolling step by step matters because only bound views exist as children, so a plain child scan could miss an off-screen date. After a settle period I read rvAuctionCalenderItems. I pick the child whose first text matches the day number followed by a comma, which is probably the date header of the day card, and assert that this card's texts contain the title, the time and the item label. Listings.scrolledTexts is no longer needed here, and the Set import goes away.

Some edge cases need care. If no strip cell matches, day stays null and the tap will probably throw rather than fail cleanly. The header regex assumes a "<day>," format, which I still need to confirm against the adapter. The strip dates could repeat across months, so the last matching cell at the first scroll position that shows one wins. Phone.texts and Phone.tap must exist in the testing helpers, so I need to check that or add them. The assertion message prints the chosen card, which makes a failure easy to read.